The view callback that the device page presenter invokes after live-share end-time and share-URL requests is named as if it ends a list refresh. What it actually does is close the end-time selection dialog. The misleading name makes the presenter's error handling hard to follow and invites wrong use. The callback should be named for what it does, across the contract, the fragment and the presenter, with no change in behaviour.

In the presenter's handlers for setting the live-share end time and for fetching the share URL, the success path and most error paths call onRefreshFinished on the view. The fragment's implementation only closes endTimeDialog when it is non-null and keeps the field, unlike onDialogDismissed, which also clears it. So "refresh finished" describes nothing the method does. The comments in the presenter repeat the wrong idea: they say that when arg1 is 2 the view "stays in its refreshing state." The real effect is that the dialog stays open while a failure toast shows. I rename the method to dismissEndTimeDialog rather than add a second method and keep the old one, because two names for one action would leave the confusion in place.

The change covers the View2 contract method, the fragment override and its field comment, and the four presenter call sites. I also reword the presenter comment about arg1 2 to use the new name. Every branch keeps its current behaviour, including the arg1 2 cases that skip the call and the 3015 handling. Any other implementers of the contract probably need the same rename, so I should search for them. A test should check that a successful end-time or share response closes the dialog, that the arg1 2 errors leave it open, and that other errors close it and show the error-code message.